In the all-episodes dialog, dramas with many episodes are split into group buttons of 48 (1-48, 49-96, and so on). Tapping a group button only moves the highlight; the list below never shows that group's episodes. When the dialog opens, the list also does not show the group holding the current episode, even though the scroll target is computed as a position inside that group. For short dramas, the list opens one episode past the current one. Each group button should list its own episodes, the dialog should open on the current episode's group, and it should land on the current episode.

Today the loop over groups highlights the group whose range, i*48+1 through (i+1)*48, contains the 1-based `my_current`. It then searches that group for the index j whose `getPlay_count()` equals `my_current` and scrolls to j. The adapter is never given that group, so j is a position within the group applied to a list that was probably filled with all of `datas`. For any group after the first, this lands on the wrong row. The click listener on each group button clears the selection on every child of `gvScroll`, selects itself, and stops there, so the episode list never changes. In the branch for fewer than 48 episodes, `my_current` is passed straight to `scrollToPosition` and `scrollToPositionWithOffset`. Because the number is 1-based, that is off by one.

My fix gives the adapter the matching group when the dialog opens, before the scroll loop runs, so j is a valid index in what is shown. Each button's click also calls `adapter.setData` with its own group. The anonymous listener cannot capture the loop index `i` safely, so I read `listsGroup.get(i)` into a local after the if/else and capture that. Because that read sits after both branches, the short-drama branch also relies on `listsGroup` having an entry at `i`, probably its single group. I still need to confirm that. In the short branch I scroll to `my_current - 1`.

What the adapter renders has to survive a partial list. The episode label has to come from the item, not from position + 1, or group two would show 1-48 again. A test should open the dialog on an episode past 48 and check that the later group is listed and scrolled to the right row. It should also tap another group and check its episodes appear, and for a short drama check the current episode is the first one visible.